The camera activity decides whether to ask for runtime camera permission by comparing the SDK level against the bare number 22 in two places. Readers have to know that 22 is Lollipop MR1 to follow the logic. The check should state the Android version it means, with no change in behaviour.

The same check appears twice. Once is in the chooser dialog's onClick branch for taking a photo. The other is where the click handler sees btnCamera. Each time, an SDK_INT above 22 leads to requestPermissions(perms, PERMS_REQUEST_CODE). Otherwise cameraPresenter.capturePhoto() runs directly. The comment next to the second check already explains this in words: API 23 and up needs a runtime CAMERA grant. The literal 22 still makes a reader translate the number by hand.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than. API 22 still captures directly and 23 still asks for permission. I'm choosing this over writing >= M so the boundary stays exactly as it reads now. Nothing else needs to change. A test only has to confirm that API 22 calls capturePhoto and API 23 calls requestPermissions, on both paths.